Screens that build their layout as a view object, rather than from a layout resource ID, miss the shared action bar setup: no logo, no home icon, and the default title handling. Every screen should show the same branded action bar, however its layout is supplied.

Today BaseActivity overrides only setContentView(layoutResID: Int). After calling super, it sets supportActionBar's displayOptions to DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME and the other flags, then calls setDisplayHomeAsUpEnabled(false). An activity that inflates its layout itself, probably through view binding, and passes the root view to setContentView(View) skips that override entirely. Its action bar keeps the defaults. The fix is to move the hook onto the setContentView(view: View?) overload, typed nullable to match the platform signature. That needs an import of android.view.View.

I could override both overloads, or move the work to onPostCreate. But as far as I know AppCompat's int overload does not pass through the View one. Once I switch, any subclass still calling setContentView(R.layout.…) loses the setup. I still need to check every BaseActivity subclass and make sure each one now passes a view, or else keep both overloads. A null supportActionBar is already handled by the let. A test should build an activity such as ScanAndUpdateActivity and assert that the logo and show-home flags are set and that home-as-up is not.